The AppModule factory classes, including the one for the cache directory, depend on helper types under an unnamed package: Checks, Factory and Provider2. The names say nothing about where the types come from, and they don't line up with the dependency-injection library the project uses. The factories should build against that library's own internal factory, provider and null-check types, so the DI layer is consistent and easy to read. Behaviour should stay the same.

This factory keeps two providers, one for the context and one for the cache-relative path. Both are typed Provider2 and are passed in through the constructor and create(). The static providesCacheDirectory method calls AppModule.INSTANCE.providesCacheDirectory and passes the result through Checks.checkNotNull. The problem is only about naming and where the types come from. Factory, Provider2 and Checks under the unnamed package are placeholders for dagger.internal's Factory, Provider and Preconditions. I'm switching the imports to those types and renaming every Provider2 field and parameter to Provider. I'm not adding adapter types or aliases, because that would keep the unclear names alive. The sibling factories for base directory, resources, shared preferences, emojibase provider and build meta get the same treatment so the whole module ends up consistent. Unrelated unnamed imports stay as they are, such as DelegateProvider in the emojibase factory and Analytics2, BuildMode and EnterpriseService in the build-meta factory.

One thing to watch is that both constructor parameters still share a single type. The doc comment saying a swapped context/path pair would still compile stays true, so I'm only updating the type name in it. The get() override isn't part of my edit, but it probably calls .get() on both providers. I still need to check that dagger.internal.Provider exposes that same method, and that Preconditions.checkNotNull returns its argument the way Checks did. A test should check two things: that create(context, path) hands back the directory from AppModule with the arguments in order, and that a null result from AppModule still fails.